Several product screens fail at runtime. Loading the category side menu or the product list breaks, and a product search with no connection (offline, timeout) crashes the whole app. These screens should load normally. A failed request should leave the current list in place instead of crashing.

In this interface, getCustomerCategorySideData and getProductList are declared as @GET but take a @Body RequestSideMenuModel. Retrofit rejects a request body on a non-body method when it builds the call, so neither request can ever be sent. The backend probably expects that model as a body, so I am switching both to @POST rather than flattening the model into query parameters. getProductsListDemo is a suspend function declared to return Single<List<ProductResonseModel>>. Retrofit's suspend support returns the converted body directly, so the return type has to be the plain List.

With a suspend call, network failures surface as thrown exceptions inside viewModelScope.launch. In ProducytViewModel and ProducySearchtViewModel nothing catches them, so they probably reach the uncaught handler and crash the app. Both launches need a try/catch that leaves the previous list alone. The reviews URL in AmsServices also builds "?=page=". It should be "?page=". A test should point the search API at an unreachable local address, run a search, wait for the view model's jobs to finish, and check that no uncaught exceptions were recorded.